The type that stands for an opened resource pack is called `ResourceItem`, which reads like a single resource rather than a whole pack. Everything built around it talks about packs: `ResourcePackEntry`, `ResourcePackManager`, `PackRepository` and the pack factory signatures. Readers trip over this, especially next to the real single-resource types such as `ResourceHandle` and `StreamResource`. I want the type named as a resource pack everywhere it is declared, passed, stored or returned, so that the naming matches the code. Pack loading, ordering and closing must behave exactly as they do now.

Today `ResourcePackEntry` holds a `Supplier<ResourceItem>`. `tryCreate` calls it once inside try-with-resources to read metadata through `getMetadata(ValueHolder.EMPTY)`, then closes that instance. It hands the supplier, not the opened object, to the `PackFactory`, and `openPack()` calls the supplier again for each use. Both constructors and the `PackFactory.create` signature take the same supplier type. Everything the code calls on this type is pack-level: `getMetadata`, `getNamespaces`, `hasResource`, `openResource`, `getPackName`, `getName`, `close`. A single resource is represented elsewhere, by `ResourceHandle` and `StreamResource`. The name `ResourceItem` is the only thing out of step.

The fix is a plain rename of the type to `ResourcePack`. I also considered adding a second type under the new name that extends the old one and moving callers across gradually. Java has no type alias, and generics are invariant, so a `Supplier<ResourcePack>` would not be assignable to a `Supplier<ResourceItem>` or the other way round. `PackFactory`, `PackRepository.getSelectedSources` and `ResourceManager.reload` would need bridging or casts. Two names for one concept is also the confusion I am trying to remove. A single rename across all users is cleaner.

In this file the work is the field, the `tryCreate` parameter and its try-with-resources local, both constructors, the return type of `openPack`, and the `PackFactory.create` parameter. None of the logic moves. The metadata pack is still closed before returning, missing metadata or an `IOException` still yield null, the `file/prostocraft` name is still forced required and pinned, and the metadata-based constructor still passes `false` for pinned. Outside this file, `FolderPackProvider.createSupplier` returns the new supplier type. `FolderPackResources`, and probably any other implementation, has to declare the renamed type. `LanguageManager.loadLanguages` takes a stream of it. `ResourceManager` changes its pack list, `addPack`, `reload`, `getPackStream` and `PackLoadException`, and its method references `ResourceItem::close` and `ResourceItem::getName` become references on the new name. `ResourcePackManager` changes its list, `addPack`, `getPackStream` and the loop variables. `ReloadableResourceManager`'s `reload` and `getPackStream` signatures probably need the same rename. Any remaining references, imports and implementers across the project still need a search.

The edge case worth watching is generic signatures. The compiler catches them, but mixed wildcard usage or raw types could hide a missed spot, so I will check for leftover uses of the old name. Behaviour I must not disturb includes the two traversal orders in `ResourcePackManager`. `decode` walks newest to oldest and picks metadata from the newest pack at or above the resource's pack. The multi-resource lookup walks oldest first and takes metadata only from each entry's own pack. Another is that `ResourceManager.reload` clears and closes the previous packs before adding new ones.

A test should pin down that the renamed code compiles and behaves identically. `tryCreate` returns an entry built from the factory and closes the instance it opened for metadata. `openPack` returns a fresh instance from the supplier on each call. `reload` closes old packs and logs the joined pack names. `decode` still resolves content and metadata from the expected packs when several packs provide the same location.